The test for job 60 stops once the uploaded staff photo opens full screen from the rescue case form and the user backs out. Nothing checks that a long press on that photo offers deletion and actually removes it. That behaviour should be covered so that it cannot silently break.

Today viewPhotoFullScreen sends a gallery picture into the form and opens the uploaded photo full screen from gv_staff_photo, view only. It checks there is no tv_photo_next, goes back, and confirms RescueCaseEditActivity is on top again. The job also has a second path: a long press on the same cell deletes the photo rather than viewing it. That path has no test, so a regression there, where the long press opens the viewer again or the delete tap does nothing, would go unnoticed.

I am extending this test rather than writing a new one, because the setup is already done here: one photo is in the grid. A fresh test would have to repeat the whole gallery round trip. After returning to the form I long-press cell 0 of gv_staff_photo, tap "delete", and assert that uploaded("gv_staff_photo") is now 0. That count pins down real removal, not just a dismissed menu. I will also update the Javadoc so it names the delete step.